The skin-change event type that screens subscribe to is being replaced across the project with a shared string-holder event class. CityPickActivity still imports and subscribes to the old type. It needs to follow the new type so it keeps compiling and keeps refreshing its city list when the skin changes.

CityPickActivity imports SkinChangeEvent and overrides onSkinChangeEvent(SkinChangeEvent object) with @Subscribe. The handler calls super and then cityAdapter.notifyDataSetChanged(). Other screens such as MineFragment, HtmlDetailActivity and BaiJinKaFragment are moving to StringHolder2 for this event, and BaseBlueActivity probably is too. If this file keeps the old type, its @Override no longer matches the base signature, and the EventBus dispatch would not reach it. So I swap the import and the parameter type to StringHolder2. The method name and body stay as they are.

Keeping the name onSkinChangeEvent matters because the @Override ties it to BaseBlueActivity. I still need to confirm the base class declares the new parameter type. I also need to check that whatever posts skin changes now posts StringHolder2. A test should switch the skin and check that the city adapter gets refreshed while this activity is registered.